On the numbered-box screens, a tap at the ad threshold counts twice when an interstitial is shown: once straight away and again when the ad is closed. A box therefore drops by two. The stored count of cleared boxes also does not add up. It is reset to this visit's clears every time the screen opens, so progress from earlier visits is lost. On top of that, an ad that is still loading gets thrown away by a fresh request. Each tap should count exactly once, the stored total should keep growing across visits, and an ad still loading should be allowed to finish.

Today, when the tap counter reaches the threshold and `interstitialAd.isLoaded()` is true, the handler calls `show()` and attaches a listener. Its `onAdClosed` decrements the box (for example `aa1--`), updates the text, and handles the zero case. The same decrement and zero handling also run right after the `if` block, whether or not an ad was shown. So a tap that shows an ad lowers the box by two, once immediately and once on close. The comment above that decrement even says it happens whether or not an ad was shown.

The stored progress has a separate problem. `value21e` is read from "valueTwentyOne" with a default of 1 and is used for the hide check. `value21` is never read, so it starts at 0 in each new activity. When a box reaches zero, `value21 + 1` is committed. That overwrites the key with this visit's count, and the running total is lost. The fix is to load `value21` from the same key with a default of 0. Then each clear adds to what is already on disk. The two defaults differ on purpose: 1 keeps the existing `value21e` check unchanged for a missing key, and 0 makes a fresh install start counting from zero.

For the double count, I could simply delete the decrement from `onAdClosed`. Instead I'll move the immediate decrement into an `else` branch, so it only runs when no ad was loaded. The listener already does the full bookkeeping on close, including the zero handling and resetting `_Reksayaci`. Counting the tap after the ad also feels natural from the user's side. The cost is that the box shows its old number while the ad is up, which is fine. The same restructuring applies to all five boxes here.

Next is the re-arm. `reklammDegeri = true; AdLoad();` runs after every threshold tap. In the sibling screens, `AdLoad()` builds a new request only while the flag is true, and this screen probably works the same way; I still need to check that. So a tap while a request is in flight starts another request and abandons the first. I'll set the flag to `!interstitialAd.isLoading()`. A request then goes out only when nothing is pending, which covers the case where the ad was just shown and the case where the last load failed. The fifth box has its own note about restarting the counter inside the threshold branch. I'm not touching that behaviour, but I should confirm that the `else` wrapping doesn't change which statements it covers.

The same pattern exists in the sibling screens: One, Three, Seven, and probably the others that follow the same template. Each needs the same three edits: load the running value from its key with default 0, put the immediate decrement in an `else`, and use the loading check for the flag. Their comments describing the double decrement and the per-session count have to be rewritten too, or they'll contradict the code.

A test should check four things. First, a threshold tap with a loaded ad leaves the box unchanged until the ad closes, then lowers it by exactly one. Second, the same tap with no ad loaded lowers it by one immediately. Third, clearing boxes, recreating the activity, and clearing more leaves "valueTwentyOne" equal to the sum of both visits. Fourth, a threshold tap while `isLoading()` is true does not issue a new request. One more case deserves a check: a box that reaches zero through `onAdClosed` should still hide the box, commit the incremented total, and reset `_Reksayaci`.